The data-binding classes inflate and bind their layouts through hard-coded numeric IDs such as 2131558465. These values can shift whenever resources are regenerated, which quietly points a binding at the wrong layout. Each binding should refer to its layout by its resource name so the link stays correct.

In ActivityCommunityDetailsBinding, inflateWithComponent passes the literal 2131558465 to ViewDataBinding.inflateInternal. Nothing in the class ties that number to the activity_community_details layout. If the R class is regenerated and the ID moves, the call would probably inflate some other layout or fail at runtime, and the compiler would not notice. Other bindings have the same problem: ActivitySelectTopicBinding, ActivityPublishBinding, FragmentPetAdoptInfoCardBinding, and the ViewChat* bind calls all embed raw numbers.

The fix is to import com.syvotor.welneno.R and pass R.layout.activity_community_details. Routing the call through DataBindingUtil would not help, because it needs the same layout ID anyway. Only the ID argument changes; the null parent, the false attach flag and the component pass through unchanged. The layout name has to match the real resource, so I'll confirm activity_community_details exists, and I'll sweep the remaining bindings for other numeric literals. A test should inflate each binding and check that the root view and the binding type match the expected layout.